The forum list header crashes with a NullPointerException when a thread circle's first member entry is null. Binding should instead treat that case like a missing fans list, leaving the head views untouched, so the list keeps rendering.

Right now the bind code in FroumListHeadDataView takes threadCircle.getMember().get(0), casts it to ThreadCircle.Member and calls getFansList() on it directly. The existing comment already expects the fans list itself to be null sometimes, and in that case the head views keep their state from the previous bind. But when the first element of the member list is null, the call to getFansList() throws before that null check on mem is ever reached. The fix is to guard the element itself. If it is null, mem becomes null and the existing fall-through path takes over.

I'm keeping this to one inline ternary. That way the later code, which re-fetches get(0) inside the mem != null branch and caps the count at 4, only runs when the element is non-null. I'm not guarding an empty or null member list here. Whether getMember() can be null or empty still needs a look. A test should bind a circle whose first member is null and confirm there's no crash and the head views stay unchanged.